In the ThreadPageCursor put path, the locals that handle createdAt have misleading names: "createdAtCrc" holds a property id that is zero when the date is null, and "createdAtInt" holds epoch milliseconds. Rename them so they say what they hold, without changing what gets stored.

Right now the put method reads entity.getCreatedAt() into a Date. It sets createdAtCrc to __ID_createdAt when the date is non-null and to 0 otherwise. It then sets createdAtInt to createdAt.getTime() only when that id is non-zero. Both values go into collect313311 as a property-id/value pair, after threadId and before page. Neither name fits. Nothing here is a checksum, and the value is a long of milliseconds, not an int. The comment above already explains the null case: a null createdAt is passed with property id 0, so the column is left unset instead of being stored as time 0. Names like createdAtPropertyId and createdAtMillis match that comment and the neighbouring __ID_* arguments.

This is a pure rename. The conditions, the argument order in the collect313311 call, the flags and the trailing zeros all stay exactly as they are. The null check still guards getTime(), so a null date still cannot throw. The locals are used only inside this statement and the call, so nothing else needs editing. A test should still check two things: a null createdAt round-trips as null rather than epoch 0, and a set date comes back with the same millisecond value.